The brush puzzle view uses bare numbers 0, 1 and 2 for cell states throughout: when checking whether the board is solved, when setting up and resetting a level, when counting empty cells along the edges, and in both drawing switches. Nothing in the code says which number means unpainted, painted or unused, so readers have to piece it together from comments, and a wrong number is easy to slip in. The view should refer to cell states by their meaning, using the names the cell class offers, with no change to gameplay or rendering.

The view treats a cell's state as a raw int. In setup, every cell is first set to 2, and then each level point is set to 0. The edge scan counts cells equal to 0 on the top, bottom, left and right borders. The solved check fails on any cell still at 0, and reset puts only level points back to 0. Drawing switches on 0 and 1 twice, once for the base rectangle offset by cellGap and once for the purple or yellow bitmap, while 2 falls through and draws nothing. So 0 means unpainted, 1 means painted, and 2 means off-board. The only guide to this is the comments.

I want each literal replaced by a named state on BrushGameCell: STATE_EMPTY for 0, STATE_PAINTED for 1 and STATE_OFF for 2. I expect the cell class already defines these, since the cell class itself stays as it is. I still need to check that they hold exactly 0, 1 and 2. They also have to be static final ints with constant initialisers, because the two switches use them as case labels, and Java only allows compile-time constants there. Using the cell's own names rather than private copies in the view keeps one source of truth. An enum would be cleaner, but it would change getState and setState and every caller, which is more than this cleanup needs.

The edge cases are all about keeping behaviour identical. The edge-count loop counts each border cell many times, and only whether a count is zero is used. That stays as it is; I only rename the comparisons. The switches have no case for the off state, so off cells still draw nothing. Reset still touches only level points, so off cells keep their state. Every spot in this view that compares against or assigns a state needs converting, including both case 1 labels. The player logic that sets a cell to painted probably also uses a literal; that still needs a look, though it is not part of this change.

The comments still talk about "state 0" and "state 2". They remain correct, because the values are the same, so I leave them, though they may read more oddly next to named constants.

Since this is a pure rename, a test should pin down that nothing changes. After loading a level, level points are empty and every other cell is off. The board is unsolved while any point is still empty and solved once all points are painted. Reset returns points to empty and leaves off cells alone. A check that STATE_EMPTY, STATE_PAINTED and STATE_OFF equal 0, 1 and 2 would catch any mismatch between the names and the old meanings.